The offline guide code still talks to the database manager through its old entry points: a combined existence check, and an explicit commit after an import. Now that there is one shared manager instance, this code should use it for both steps. Imported rows must still be written, and the "guide ready" answer must stay the same.

Today, OfflineDataManager treats a guide as ready when its file is installed and `existsFor(guideUrl, false, false)` on the manager returns true. Otherwise it falls through to the street-file check. After the import loop it calls `manager.commit()`, and the comment notes that a null entry list inserts and commits nothing. The reworked DatabaseManager is now a BindContext over a store that writes each queued row right away, so it no longer has these methods to call.

For the readiness check I ask the underlying store directly, through `database.hasAllColumnsTrue`, with the same two false flags. That keeps the meaning of the check. I still need to confirm that the `database` field is reachable from this class. For the import, `flush()` replaces `commit()`, matching the other callers that move from commit or endTransaction to flush. Flushing when nothing is queued should do nothing, which keeps the null-list case harmless. Tests should cover three cases: an installed guide with all columns true is reported ready, a guide that fails the check reaches the street-file branch, and imported rows are present after the flush.